The ViewDataBinding base class exposes its core operations under opaque names such as G1, K1, O1 and J1. Binding classes, adapters and comments call these names, which makes the code hard to read and maintain. They should carry descriptive names that say what each operation does.

In this paging fragment binding, the static inflate reads DataBindingUtil.sMapper so the mapper is initialised. It then calls ViewDataBinding.G1 with the inflater, LayoutIds.main_paging_fragment and a null parent. The constructor comment explains that the count of 2 passed to super matches the observed fields handled in the Impl's K1, where 0 is the error layout and 1 is the empty layout. The cryptic names hide intent. G1 inflates a layout, K1 reacts to field changes, O1 sets a variable and J1 maps bindings.

I am renaming these on ViewDataBinding to inflateInternal, onFieldChange, setVariable and mapBindings, matching their roles. Aliases are not an option. Every call site and override has to move together, or the Impl overrides of K1 stop overriding anything and compilation breaks. That covers the other binding classes, the Impl classes, RepoListAdapter and RepoCardActivity, and any comments that still name the old methods. Behaviour must not change. A test only needs to inflate each layout and confirm the cast binding comes back as before.